When the smart external limit device setting changes at runtime, the new device is never started and the old one keeps running. In the device error path, a missing limitee can also crash the code. Switching devices should take effect immediately, and errors should be handled cleanly even when no limitee is set.

In the error branch, `CumulativeEventReporter` is told about the error and then `limitee.reportErrorExternalLimit(error)` is called with no null check. An existing comment notes that this is unlike the other path. If no limitee is registered, this throws. I'll guard the call and leave the reporter call and the fallback forcing that follows it as they are.

The listener registered with `addSmartExternalLimitDeviceChangeListener` only reassigns `device` from `createDevice(settings)`. The old instance stays running and the new one is never started. At startup, by contrast, a non-null device gets `start(this, server)`. The listener should stop the current device if it is non-null and `isRunning()`, create the replacement, and start it with the same arguments. `createDevice` can return null, probably when no device is configured. In that case nothing is started, and I'll call `removeExternalLimit()` so a stale limit does not linger.

Tests should cover three things. Changing the setting stops the old device and starts the new one. Switching to no device clears the external limit. A device error with a null limitee does not throw.